The home screen's channel tab strip calls into the indicator library through method names that are unclear and unreadable, such as `〇oO`, `O8〇oO8〇88` and `〇O8`, and not through the library's public API. That makes the tab selection styling and pager syncing hard to follow, and it may break against a proper build of the indicator library. The fragment should use the library's real, meaningful callback and notification names, with no change in behaviour.

HomeFragment wires a MagicIndicator-style tab bar to a ViewPager. Right now it refreshes the navigator adapter after rebuilding channels by calling `navigatorAdapter.〇oO()`. It forwards pager events with `magicIndicator.〇O8(i)` and `magicIndicator.O8〇oO8〇88(i)`. Each title view implements `OnPagerTitleChangeListener` through four unclear method names. From the bodies I can tell which is which. One sets the `kk_333333` colour and the selected background, so it is the selected callback. One sets `kk_666666` and the deselected background, so it is the deselected callback. The two empty ones take a float and a boolean, so they are leave and enter. In the pager listener, the call inside `onPageSelected` maps to the indicator's `onPageSelected`, and the call inside `onPageScrollStateChanged` maps to `onPageScrollStateChanged`.

I am renaming these to `notifyDataSetChanged`, `onSelected`, `onDeselected`, `onLeave`, `onEnter`, `onPageSelected` and `onPageScrollStateChanged`. I am not wrapping or adapting the old names. These are overrides and direct calls, so the names have to match the library's declarations exactly, or `@Override` will fail to compile. I must keep the argument order the same, because the `int, int, float, boolean` signatures of leave and enter are easy to swap by mistake. The pager's `onPageScrolled` path probably needs the same treatment and is worth checking.

Other files probably need the same renames, for example other fragments using `CommonPagerTitleView` or the indicator's own adapter classes, so I'll search for the odd names project-wide. To check it, the project must compile. Selecting a tab should still switch the text colour and background. Swiping the pager should still move the indicator. Rebuilding the channel list should refresh the titles.